The rating submit listener still types its dialog with the unclear `i.b.c.g` class, while the surrounding dialog code now works with the AppCompat `AlertDialog`. It should take and hold that same readable dialog type so the listener fits in with its callers and stays easy to follow.

Right now `RatingSubmitClickListener` stores its `dialog` field as `i.b.c.g` and takes that type in its constructor, next to the activity, the `RatingBar` and the feedback `EditText`. Other dialog classes are moving to `androidx.appcompat.app.AlertDialog`: the show listeners now call `getButton` instead of `d`, and the builders use `AlertDialog.Builder`. Whatever builds this dialog in `AppRaterActivity` probably now hands over an `AlertDialog`. If so, the old parameter type would no longer match, so I am changing the field and the constructor together and adding the AppCompat import.

I am keeping the public final field rather than hiding it behind an accessor, because its siblings keep the same shape. I have not looked at the body of `onClick`. If it calls short-named methods on `dialog`, such as dismiss, those need to move to the `AlertDialog` names as well, and I need to check that. `AppRaterActivity` and any other caller also need a look to make sure they pass an `AlertDialog`. A test should build the listener around a real `AlertDialog` and check that a click handles the rating and feedback and closes the dialog as before.